The browser-privacy list adapter works, but its code is hard to read. The constructor parameter is misspelled as "browserHistori". The inflated row is called "contactView", which looks copied from a contacts example. A local Context in onCreateViewHolder hides the adapter's own context field. The bind method copies each view into throwaway locals for no reason. I want this adapter tidied so that names match what they hold and the code is shorter. Behaviour must stay exactly the same: the same fonts, text and icons on every bound row, including reused rows.

Right now the constructor takes `browserHistori` and stores it in the `browserHistories` field. `onCreateViewHolder` declares a local `context` from `parent.getContext()`, inflates `item_browser_privacy` into a variable named `contactView`, and puts the holder in a temporary before returning it. `onBindViewHolder` fetches a `BrowserHistory` named `browser`. It then copies `holder.tvTitle`, `holder.tvLink` and `holder.imgIcon` into locals before setting fonts, text and the drawable. Nothing is wrong at runtime, but the local `context` shadows the field. That is confusing, because the constructor comment says `ctx` is only for fonts and rows inflate with the parent's context.

I'll rename the parameter to `browserHistories` and keep the explicit `this.` assignment. I'll pass `parent.getContext()` straight to `LayoutInflater.from`, so no local shadows the field. The inflated view becomes `itemView`, and the new holder is returned directly. In bind, the model becomes `history`, and I'll use the holder fields directly without the locals. I could instead move the font setup into the ViewHolder constructor so it runs once per view. I won't, because the existing comment says fonts are set on every bind, including reused rows. Keeping that in `onBindViewHolder` keeps the current behaviour, and that is a separate decision from this cleanup.

Edge cases must not change. The icon is still set unconditionally, so a null icon still clears a drawable left on a reused row. Title and URL are still overwritten on every bind. Nothing outside the class should be affected, because only a parameter and locals are renamed. Callers pass arguments by position, so I don't expect any call site to need a change, though a quick build confirms it. A test would bind a row with an icon and then rebind the same holder with a null-icon history. It would check that the title, URL and font are updated and that the image drawable is null.